The GPS requester still builds its location request in the old configuration shape, which no longer matches the reworked location wrapper. It should keep its behavior: GPS at high accuracy when active, the passive provider at passive priority otherwise, and fused use following the SDK config.

Today GpsRequesterImpl builds a LocationManagerWrapper.LocationConfiguration from `interval`, a high-accuracy or passive priority picked by `active`, and three flags. `isGpsProviderEnabled` follows `active`, `isAndroidLocationManagerEnabled` is its negation, and `isFusedLocationProviderEnabled` comes from the config. The reworked wrapper reads `duration`, `fastestDuration`, `maxWaitDuration`, `maxUpdateAge`, `smallestDisplacementMeters` and the provider flags. It uses fused only when `fusedLocationProviderEnabled` is set and Play services supply a client, and otherwise uses the LocationManager providers the configuration enables. So the old argument names no longer fit.

I rename the arguments rather than change behavior. The interval goes into `duration`. The "Android location manager" flag becomes `passiveProviderEnabled`, which says exactly what the non-active path wants. I rely on the other fields having sensible defaults, which probably holds but still needs a look. A test should pin down both branches: when active, GPS is on, passive is off and priority is high accuracy. When inactive, the reverse holds with passive priority. In both, the fused flag passes through and the interval lands in `duration`.